FeedHeaderComponent2 and its sibling classes accept coroutine contexts through a project-specific holder type. Callers, meanwhile, have a kotlinx.coroutines CoroutineDispatcher in hand. Constructors and fields should accept that dispatcher type directly, so that wiring code and injected providers use one consistent type throughout.

Right now the FeedHeaderComponent2 constructor takes a CoroutineContextHolder and passes it straight to the ScopedViewModel super constructor. The same holder type shows up in many other places: MediaSessionController, CoroutineBackedScheduler, MenuItemPresenter, PlayerModelFactory.createVideoDownloader, and the provider casts in ComponentProvider12, TaggedDelegate2 and MediaMetadataBuilder. Those casts apply the holder type to whatever the providers return. I want to change all of these signatures together to the standard kotlinx.coroutines CoroutineDispatcher.

The risky part is the casts. If a provider still produces something that isn't a CoroutineDispatcher, the code fails at runtime instead of at compile time. So each coroutineContextProvider and contextHolderProvider binding needs a check. The ScopedViewModel constructor also has to accept a dispatcher, which probably means changing its parameter type too; that needs a look. Here the only edits are the import and the parameter type. A test should build FeedHeaderComponent2 with a real dispatcher and confirm the scope runs work on it.